In MappedCellRenderer's rendering method, the cast table value sits in a one-letter local named s. That makes the group-row and property-row branches harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same. Similar cryptic names in nearby editor code deserve the same treatment.

In getTableCellRendererComponent, a non-null value is cast to TableRow and stored in a local called s. The code checks s.isGroup() to decide whether to paint a blank group row through blankRenderer. Otherwise it casts s to PropertyNode and looks up a renderer by the key from RendererKeys.keyOf. The name s says nothing, and next to the int parameters row and column it is easy to misread. I am renaming it to tableRow, which matches its declared type, and updating its two uses. I rejected merging the two casts into one. That would change how the group branch reads, and this is purely a naming cleanup. The existing comment about the casts still holds as written.

In the related TextFieldEditor constructor I am renaming the handler parameter to textField, since it is always a JTextField. Both edits are local renames with no effect on behaviour. Existing rendering and editor tests should keep passing unchanged, and no new test is needed beyond confirming that group rows still render blank and property rows still resolve their mapped renderer.